The web preview screen still calls app fields and share-button methods that no longer exist after the app class was reworked to load its front-page data and settings at runtime. It needs to use the app's current state and screen-width accessors so it builds again and behaves as before.

WebPreview's offset listener hides the share button when the app bar is fully collapsed, meaning its height equals the absolute offset. At any other offset it shows the button, but it calls this through the unclear names h() and n(). onCreate also finishes the activity early when app.appData is null. Otherwise, when app.displayWidth is positive, it sizes the header RelativeLayout to two thirds of that width. The application class now keeps the front-page data in appState, filled by the front-page fetch, and exposes the width through getScreenWidth(). Other listeners are moving the same way, from storage.categories to appState.storyCategories and from u() to setCurrentItem().

So I point the null check at appState and read the width through getScreenWidth() in both places. I keep the same rounding of width / 3 * 2. I also switch the share button to hide() and show(). The guard order stays the same: the offset listener is still registered before the early finish(). A test should check three things: a null appState finishes the screen; a width such as 1080 yields a 720 header; and the button hides only at full collapse.